Every recycler view holder has to cast its click listener to the right item type before reporting a tap. This gives unchecked-cast warnings or `@Suppress` noise, and a wrongly typed listener is only caught at runtime. Holders should be able to report clicks with their item type checked by the compiler.

Today `ProcedureViewHolder.onClick` casts `itemClick` to `OnRecyclerClick<ProcedureItem>` before calling `onClick` with the adapter position twice, `R.layout.row_procedure` and the bound model. That cast is unchecked, and this file does not even suppress the warning. Point, search-result and settings card holders do the same. The root cause is probably that `BaseViewHolder` exposes `itemClick` without tying it to its item type `T`. I would rather fix that once in the base class, so that `itemClick` is typed by `T`, than keep per-holder casts with `@Suppress`. The suppressions only hide the problem and would let a mismatched listener fail at call time.

Once the base type carries `T`, each holder calls `itemClick.onClick` directly and the `OnRecyclerClick` import goes away. The arguments stay the same, and rows with no bound model still ignore clicks. Adapters and screens that create these holders probably need to pass correctly typed listeners, and that still needs a look. A test should check that tapping a procedure row delivers the bound `ProcedureItem` with the adapter position and the `row_procedure` layout id.